The weather push notifier has drifted out of step with the classes it calls. It still uses method names on the weather API, settings config, push history, quiet-hours and time-window helpers, and constants on the push reason and preview scene enums, that those classes no longer expose under those names. Other push builders already use the current names. The notifier needs to use the same names so the project builds and daily, tomorrow, rain and precipitation pushes are produced again. The hourly forecast list should also carry a concrete element type rather than a raw list.

Right now `sendPushes` reads its rules through `config.fetchNow()`. It fetches alerts, hourly, daily, minute-cast and current-condition data through `fetch*` methods on `weatherApi`. It computes day boundaries with `TimeWindows.dayBoundary` and checks scene windows with `QuietHours.isInWindow`. It branches on `PushReason.a` through `f`. The related builders are already moving to other names: `getHourlyPrecipitation`, `getDailyForecastJson`, `TimeWindows.atLocalHour`, and `QuietHours.decide` with `isAllowed`. So the notifier is left calling names its collaborators no longer offer. The cause is a rename spread across several classes, and this class has not caught up.

I want to update the call sites to the names the collaborators actually expose, not add compatibility aliases on those classes. Aliases would keep two names for one operation, and the other builders are dropping the old names anyway. I am changing no arguments apart from the rain preview scene. The hour and day offsets passed to `atLocalHour` stay exactly as they were: (1,0) and (2,0) for tomorrow and its deadline, (0,0) for today, and (0,14) and (0,18) for the afternoon rain window. The call keeps computing the same instants under a new name. That assumes `atLocalHour` keeps the semantics of `dayBoundary`, which I should confirm in `TimeWindows`.

The enum mapping needs care because the old constants carry no meaning on their own. From how they are used, `d` and `e` pick the cold and hot advice strings, so they become `COLD` and `HOT`. `f` gates alert descriptions, so it becomes `ALERT`. In the hourly builder, `a` drives the rain window and `hour.probability`, `c` drives the UV preview and `hour.uv`, and `b` takes the daily temperature path. They become `RAIN`, `UV` and `TEMPERATURE_RANGE`. The preview scene for UV becomes `UV_INDEX`. For rain, the preview now gets `PreviewScene.AFTERNOON_RAIN`, while the `icon` local stays `PreviewScene.RAIN`. That matters because later the intent choice checks `notification.icon == PreviewScene.RAIN` to send the user to the hourly forecast at 14:00. Keeping the local as `RAIN` preserves that routing while the preview text is built for the afternoon scene.

The push history calls are the trickiest part, because names shift position. The hourly rain save becomes `saveUvHours`, the rain-stop recording becomes `updateRainWindow`, and the daily facts query becomes `buildSummary`. I will match each call by its argument list, not by the old names. The six-argument call takes a key, two timestamps, the zone, the rules and the hours. The five-argument call takes a key, last, epoch, now and a nullable flag. I still need to check the history class to confirm that each signature lines up. Nothing else changes in `saveRainState`: it still records `isRainStop`, and on a `RuntimeException` it still records null with `epoch - 1`.

The hourly result now has the type `List<PrecipitationSummaryModel>`, which needs the new import. It must still be accepted by `ForecastConverter.toHourSamples` and `evaluateScene`. The empty branch still uses `Collections.emptyList()`, which infers correctly. The minute-cast guard now uses `AlertPushBuilder.cityLatLng`, and the request uses `getMinuteCastResponse`. The raining flags come from `getCurrentConditionsJson`, so `readRainingFlag` should keep accepting its `JsonArray`.

For tests, I want to pin down that tomorrow's deadline and the alert window fall at local midnight one and two days ahead. The rain facts should only cover hours that overlap 14:00–18:00 local time. A rain push should still open the hourly intent, and UV and temperature-range pushes should open daily detail. The cold and hot advice should be mutually exclusive, and alert text should appear only for alerts active in tomorrow's window. I also want a check that `shouldNotify` returns false when a scene's max count or `dailyMax` is zero.